Both web screens decide on their own, with copied code, whether the page they are about to load may use the "app" bridge. The rule should live in one shared place so the screens cannot drift apart when it changes, while keeping today's behaviour.

Today, in `shouldOverrideUrlLoading`, both `WebAct` and `TaoGoodsAct` check that the url starts with "http". They then ask `CommonUtils.isSameSite(url, mUrl)`. If it says yes they add the bridge under "app", and if not they remove it. Only the bridge object differs: `mPresenter` in one screen, a fresh `AppInterface` in the other. Sharing just the predicate still leaves the scheme check and the add/remove branch copied in each screen. So I will move the whole decision into one `CommonUtils` method that takes the view, the url, the base and the bridge, and let it replace `isSameSite`. Other callers of `isSameSite`, if any, still need a look.

Edge cases need care. A null url must return early, as `TaoGoodsAct` did before. Non-http schemes such as weixin must leave the bridge as it is. An empty host or a null base must end in removal. `WebAct` still guards against empty urls outside the call. Tests should pin down the exact host, a subdomain under the last two labels, a foreign host, a weixin link and a null base.